Sharing a verse image fails on devices whose locale prints dates with slashes, such as "12/31/2023". The date-time text becomes part of the PNG file name, and a slash there points at a folder that does not exist. The write fails, and the share step still goes ahead with a missing file. Separately, picking a gallery image that cannot be decoded crashes the image editor. Sharing should work in every locale, and a failed write or an unreadable picked image should be handled quietly, without a crash.

In the share path, fileloc is built from DateFormat.getDateTimeInstance() output. Only spaces, commas and colons are stripped from it, so in a slash-using locale the name contains "/" and mediaDirectory + "/" + fileloc names a subfolder that was never created. FileOutputStream then throws, the catch only prints the stack trace, and execution falls into the second try block. There getUriForFile runs with a name for a file that was never written. I could rely on the outer catch there, as the current comment does, but a share Intent that points at a bad file is a poor result. I'd rather strip "/" from the name and return straight from the IOException catch, so the share is never attempted after a failed write. The comment that describes the null fallthrough then goes away.

The same naming pattern lives in ImageGridViewSelector. Its comment even says '/' is kept, so it gets the same slash removal and I fix both places together. Other locale characters such as '.' are harmless in a file name, so I leave them. Its scaleBitmap recycles the source unconditionally. Bitmap.createBitmap can probably return the same instance when no scaling is needed, so recycling it would hand back a dead bitmap. I'll guard that with an identity check.

In the image-picking path, BitmapFactory.decodeStream returns null for unreadable data. The code then passes null into scaleBitmap, which should fail. Returning early when selectedBitmap is null avoids that. A test should format a date with slashes and check that the resulting name has no "/", and should check that an undecodable URI leaves the activity running.